The detail screen in NearFragmentXq is hard to read because several local variables and parameters have misleading names. A comment string is called `trim`, a parsed array of image URLs is called `service`, a first-frame URL is called `video_first_frame_url1`, and a response bean is called `string`. There are also throwaway temporaries that exist only to be passed on once. I want these names to say what the values are and the needless temporaries folded in, so the code is easier to follow and review. Runtime behaviour must not change at all.

This class is an activity for a detail view. It posts comments, shows a publish time, loads an image banner or a video cover, and handles a response that refreshes the comment list. None of that logic is wrong. The problem is that the names mislead a reader. `getCommetn` trims the text of the `content` field into a local called `trim` and passes it to `setCommentRequst`. That method's parameter is also called `trim`, which reads like a verb or a flag rather than the text of a comment. In the banner branch the split image list is stored as `service`, which has nothing to do with images. In the `tb_video` branch the first-frame URL is `video_first_frame_url1`, which uses snake case and a stray suffix. In one of the response listeners the `ResultMessageBean` argument is named `string`, so `string.getResult()` looks like a call on a String.

My plan is a pure rename plus inlining of single-use temporaries. In `getCommetn` I pass `content.getText().toString().trim()` straight to `setCommentRequst`. The text is still captured before `content.setText("")` runs, because Java evaluates the argument before the call, so the order is kept. The parameter becomes `commentText`, and the `request.put("content", ...)` call uses it. The time string `time1` gets the same treatment and goes directly into `time.setText`, with the `replace` chain unchanged. `service` becomes `imageUrls`, `video_first_frame_url1` becomes `videoFirstFrameUrl`, and the listener argument becomes `resultMessageBean` in both the branch where the result equals "1" and the else branch.

I considered bigger clean-ups that the code invites. The method names `getCommetn` and `setCommentRequst` are misspelled, and `imags` is misspelled too. The video branch calls `nearFDetailsBean.getMap().getVideo_first_frame_url()` again in `loadCoverImage` even though the value is already in a local. The listener's if/else shows the same toast in both arms. I am leaving all of these alone. Renaming methods may touch other callers or layout bindings, which probably needs a look across the project. Merging the toast branches changes the shape of the control flow, and I want this change to be obviously behaviour-neutral.

For edge cases, the `content.length() > 0` guard still decides whether anything is sent. Inlining does not change when `trim()` runs or what string it yields. The `final` modifier stays on the renamed parameter in case the anonymous listener inside `setCommentRequst` refers to it. I need to make sure every use in that method body is updated, including any later in the listener that may go past the request parameters. The same applies to the response listener: every reference to `string` in that method must change, or the code will not compile, so the compiler enforces completeness there.

No other file should need to change. All the renamed identifiers are locals or parameters, and the public method signature of `setCommentRequst` keeps its name and type. Any external caller is unaffected because parameter names are not part of the Java signature.

There is little behaviour to test. The useful checks are that a non-empty comment still sends the trimmed text under the "content" key and then clears the field, and that an empty field still shows the Noblankcommentallowed toast. I would also confirm that the delivery time still renders with dots in place of 年 and 月 and with 日 dropped, and that the banner receives the same URL list as before.